The home screen presenter does not build against the current config enum. It reads and writes several settings, including the after‑3.1 user flag, the stop‑update flag and the last daily top‑up time, in a form the enum does not support. When it maps play records by image code, its "already present" check looks at the wrong side of the table, so a later record for the same image replaces the first one. Separately, after a video or follow unlock the home list needs a way to mark that image as bought and to tell the screen which row to refresh.

Today the presenter reads `GameConfigUtil` entries such as `AFTER_31_USER`, `IS_STOP_UP_SVG` and `GET_LAST_UP_SVG_TIME` through a `.value` property and writes them with `.value = ...`. The enum is Java, and its accessors are generic: `<V> V value()` and `<V> void value(V v)`, with `getValue`/`setValue` doing the same thing. Because the getter has its own type parameter, I don't expect Kotlin to expose it as a property, so these call sites probably don't compile. The three entries also need to exist in the enum with sensible defaults: -1 for the user flag, 0L for the last top‑up time, and false for the stop flag. I am adding those alongside the presenter edits.

I am going with explicit calls: `value<Int>()` for the after‑3.1 flag, `value<Boolean>()` for the stop flag, and `value<Long>()` for the timestamp. Writes become `value(TimeUtil.getZeroHour())`. I could cast the way `AppUtil` used to with `as Long?`, but an explicit type argument on a call is what `AppUtil`, `MusicUtil` and `VibratorUtil` are moving to anyway, so the project stays consistent. `TimeUtil.getZeroHour()` returns a `Long`, so the stored type matches the 0L default and the `Long` reads in `AppUtil`. The existing `!!` on `isStopUpSvg` and on `lastUpDayTimeStamp` stays. The comment there already says a null in that branch is a hard failure, and with a non‑null default that should not happen.

The play map bug is subtle. `Hashtable.contains(Object)` checks values, not keys. So `playMap.contains(it.imageCode)` compares a String against `PlayInfoBean` values and is always false. Every config therefore gets written, and the last record per image code wins, although the loop plainly means to keep the first. Switching both occurrences to `containsKey` restores keep‑first behaviour. This can change which `PlayInfoBean` is attached to a home row when duplicates exist. That is the intended result, but it is worth checking how `gameConfigs` is ordered, because "first" now matters.

For the unlock path I need a presenter method that takes the image key, walks `mHomeList`, and on the first row with `type == 2` whose `SvgListInfoBean.imageCode` matches, sets `isBuy = true` and returns the index. The index counts every row, not only svg rows, because the adapter position is what the view needs to refresh. That is probably the same counting the existing play‑info updater uses, though I should confirm its loop before relying on that. If nothing matches it returns -1, which matches the other updater's contract, so the caller can skip the refresh.

There are a few edge cases. Only the first matching row is flagged. If an image ever appears twice in the home list, the second copy stays locked, which seems acceptable because image codes should be unique there. The cast to `SvgListInfoBean` relies on type 2 always carrying that object, the same assumption the rest of the presenter makes. The method only changes in‑memory state. Persisting the purchase is the caller's job, so I need to check that the unlock flow also saves it, or the lock comes back on reload.

Tests should cover several things. Duplicate image codes in `gameConfigs` should leave the first record in `playMap`. The new unlock method should return the position counting non‑svg rows, set `isBuy` only on the matching row, and return -1 for an unknown key. Writing the last top‑up time and reading it back should round‑trip a `Long`, and a fresh install should read the 0L default so that `AppUtil.getNeedUpSvgCount` takes its "never updated" path.